The submit screen's composables, such as the pro tag pill, the checkbox and the selectable submit row, take their colors and text styles from the app's own theme locals (an AppColors object and an AppTheme object). Other screens are being moved onto the standard Material 3 theme. Until this screen moves too, it will not follow whatever the MaterialTheme provides, and it keeps two theming systems alive side by side. These components should read colors from the Material 3 color scheme and text styles from the Material 3 typography. Colors, alpha tints and state-based switching should look and behave as they do today.

Right now every color in this file comes from consuming the app's colors composition local and casting it to AppColors. That covers primary, onPrimary, primaryContainer, outline, onSurface and onSurfaceVariant. Text styles come from the AppThemeKey local, cast to AppTheme, using tagStyle for the pro tag and rowStyle for the submit row. The pill background takes primary at 0.12 alpha. The checkbox fill takes primary at 0.55 alpha in its first branch, full primary when checked, and something else in the third branch. Its border is transparent when checked and otherwise outline at 0.5 alpha. The row background is primaryContainer at 0.35 alpha when selected and transparent when not. The row text color switches between onSurface and onSurfaceVariant, and both the background and the text color go through animateColor.

The reason for the change is that the app is adopting Material 3 theming. These reads bypass MaterialTheme, so a scheme provided through it never reaches this screen. The sibling component files are moving in the same way. I want this one to use the same idiom so the old locals can eventually go.

For each color, I'll consume the local that ColorSchemeKt.getLocalColorScheme() returns, cast it to ColorScheme, and resolve the value with ColorSchemeKt.fromToken and the matching ColorSchemeKeyTokens entry: Primary, OnPrimary, PrimaryContainer, Outline, OnSurface or OnSurfaceVariant. That mirrors the sibling files. I could call the ColorScheme getters directly, but going through tokens keeps every migrated file looking the same and makes a later search-and-replace easy. Where the pill code already holds the local in a variable (colorsLocal), I keep that variable and point it at the color scheme local. The inline reads elsewhere stay inline. For typography, tagStyle becomes getLabelSmall() and rowStyle becomes getBodyMedium() on the Typography from TypographyKt.getLocalTypography(). Those are the closest Material roles I can see. I still need to check visually that the sizes match the old styles, though the row keeps its explicit 12.5 sp override either way.

I have to take care with the composer structure. The checkbox fill branches and the text-color branches each wrap their consume call in their own replace group, so switching branches keeps the slot table aligned. I change only the expression inside each group, and the group keys and start/end pairs stay exactly as they are. The withAlpha factors (0.12, 0.55, 0.5, 0.35) and the transparent fallbacks stay the same, so the visual output only shifts if the Material scheme values differ from the old AppColors. The changed-flag integers passed to Text, StyledText and animateColor don't depend on where the color came from, so they stay as they are.

Other code needs the same treatment. The imports for ColorScheme, ColorSchemeKt, ColorSchemeKeyTokens, Typography and TypographyKt have to be added here. Other files are migrating in the same pass. I also need to confirm that every entry point wraps these screens in a MaterialTheme that provides a real ColorScheme and Typography. Otherwise the defaults apply and colors will quietly change. Once nothing consumes the old AppColors and AppTheme locals any more, they probably can be deleted, but that needs a project-wide look first.

A test should render the pro tag, the checkbox in each of its three states, and the submit row both selected and unselected inside a MaterialTheme with a known scheme. It should check that the fill, border, tint and text colors equal the scheme's primary, onPrimary, outline, primaryContainer, onSurface and onSurfaceVariant with the expected alpha factors. It should also toggle the checkbox and the row selection back and forth to make sure recomposition across branches doesn't crash or mismatch groups.